The ad response callback that shows native ads in the album list is hard to read. The inflated ad layout sits in a local named `inflate`, which says nothing about what it holds. Each call also carries an explicit view cast, and the import exists only for that cast. The same naming cleanup is going through the other adapters and activities. This callback should match them, read clearly and behave exactly as it does now, with no change in how ads are shown.

The callback has two nearly identical paths. Each one releases the previous `unifiedAd` through its `a()` method, whose name is unclear, and stores the new `nativeAd`. It then inflates `R.layout.ad_creation` into a `RelativeLayout`, looks up `R.id.unified` and hands it to `populateUnifiedAd`. Last, it swaps the layout into `itemViewHolder.adPlaceholder`. The layout is held in a local called `inflate`, which reads like a verb and hides what it is. The lookup is cast to `UnifiedNativeAdView` by hand, and that cast is the only reason the `UnifiedNativeAdView` import is there.

I'll rename the local to `adView` in both paths. That matches the name already used for the same inflated layout in the `showNativeAd` helpers elsewhere in the project, which are being cleaned up the same way. I'll drop the cast and let the generic `findViewById` infer its type from the parameter of `populateUnifiedAd`, then remove the unused import. Pulling the two paths into one shared helper would be a bigger structural change than a naming pass should make, so both copies stay side by side.

The risk is in dropping the cast. It only compiles if `findViewById` is the generic form and `populateUnifiedAd` really declares a `UnifiedNativeAdView` parameter, so I need to check that signature. At runtime it is still a checked cast at the call, so a wrong view type fails just as before. Nothing else changes: the same layout, id, placeholder handling and try/catch. A quick check is that the project builds and an ad still shows in the placeholder for both paths.